The parking deposit screen wires its back button, refund button and refund confirmation dialog through calls with unclear single-letter names such as RxView.a and MaterialDialog.Builder's a/b/c/e. Nobody can tell which dialog option each call sets. The screen should use the libraries' named API so it reads clearly, builds against those libraries, and behaves the same.

Right now FragmentParkingDeposit gets click streams for mHeaderBtnLay and mBtnRefund from RxView.a, throttles each with throttleFirst at 500 ms, and subscribes onBackClick and onRefundClick. showRefundDialog chains a, b, a, e, c(true), a(onConfirmAction) and c on the builder. I can only work out which call is which from the arguments: a title string, a content string, a positive text resource, a negative text resource, a boolean, the positive callback, and a final call that shows the dialog. Those letter names probably don't resolve against RxBinding2 and material-dialogs, and they are unreadable either way. Other fragments such as FragmentSetting and FragmentInformation use the same pattern and need the same treatment.

I'll map each call to its named method: clicks, title, content, positiveText, negativeText, canceledOnTouchOutside(true), onPositive and show. This is a rename only, so the throttle window, the subscribers, the strings and onConfirmAction's signature stay the same. A test should check that a double tap on refund opens one dialog, that tapping outside dismisses it, and that confirming calls onConfirmAction.